Several test classes each carry their own hand-written loop that drains an InputStream into a ByteArrayOutputStream with a 4096-byte buffer. Two examples are the echo server in CoreTest and the fetch helper in MyTabTest. These copies are duplicated boilerplate that can drift apart. The tests should use one shared way to read a stream fully, so each test reads more simply and any fix happens in one place.

In CoreTest, the echo HttpServer handler reads the request body itself. It loops `read(buf)` while the count is greater than zero, writes each chunk into a ByteArrayOutputStream, and then decodes the result with `toString("UTF-8")`. MyTabTest's `fetch` repeats the same loop over a URL stream. The test support code in the `stubserver` package already has StubServer, so I am adding a `readAll(InputStream)` there that returns the bytes. Both call sites then use it, and the ByteArrayOutputStream imports go away. A shared helper fits better than keeping a local private method in each test, because the duplication is spread across test classes. I can't yet say how many. I still need to check whether the stubserver package is visible from both test packages.

The echo handler now builds a String from the bytes with StandardCharsets.UTF_8 instead of going through ByteArrayOutputStream's charset-name variant. The decoding result is the same. `readAll` must read until end of stream and handle an empty body by returning an empty array. The existing loops stopped on any non-positive count, so the new helper should match that end-of-stream behaviour. The current POST tests, both form-encoded and multipart with a file, already check the echoed body, so they pin down that behaviour without new assertions.